The search query executor's matchRequest still takes the old SearchRequest type, while the rest of the search UI now passes the app's own search result type. It should accept the app search result so the executor matches the interface it implements and the document store it delegates to.

Right now SearchQueryExecutor imports app.ui.SearchRequest, and its matchRequest override takes a SearchRequest and a fetcher. It null-checks both with Preconditions.checkNotNullParams, then hands them to docStore.matchRequest. SearchRequest is being retired across the search UI: the handle method on SuspendItemAction, DelegatingItemAction and ResultItemAction now takes an ActionContext instead. For matching, the thing callers really have is app.ui.AppSearchResult, so I switch the parameter type and the import to that and keep the body the same. A local adapter that converts back to SearchRequest would only keep the old type alive.

Because this is an override, the interface that declares matchRequest has to change in step, and docStore.matchRequest must accept AppSearchResult too. I still need to look at both. The short name AppSearchResult clashes with android.app.appsearch.AppSearchResult, so files that use the platform type, like Handler2, need the fully qualified name. I keep the parameter name searchRequest for now. A test should check that the same result instance and fetcher reach docStore, and that a null result or fetcher is still rejected.